Cluster lookups in the k3d service give false positives because names are matched by substring. A cluster named "dev" is treated as existing when "dev2" exists, and containers from other clusters get picked up. Existence checks and container listings should match only the exact cluster.

Right now the existence check takes each trimmed, non-blank line of the listing, skips the "NAME" header, and accepts the cluster if the line contains either `name` or `prefixedName` anywhere. The whole row is tested, so the other columns count too, and any cluster whose name merely contains ours also matches. The fix is to split each row on whitespace, keep the first token as the name column, and compare it with `equals` against both forms. Header skipping and blank filtering stay as they are.

`listClusterContainers` has the same problem in a different form. It lists every container's name through `docker ps -a` and then filters client-side, probably by substring. I'd rather have docker scope the query with `--filter label=k3d.cluster=<clusterName>`. That relies on k3d's own cluster label instead of name patterns, which could overlap between clusters.

Tests should cover "dev" versus "dev2", the prefixed form, and a name that appears only in a non-name column.